The nearby-search code is hard to follow. QLocationController's search method is just called `Q`. The listener parameter is named `index` or `res` even though it carries a search keyword. The overlay-clearing check is duplicated. Names should say what they mean, and the redundancy should go, without changing behaviour.

Today QLocationController exposes its POI search as `Q(DeviceInfo, String)`. It builds a PoiSearch.Query from the key with a page size of 30 and keeps the query in a field so onPoiSearched can match the latest results. When results arrive, it checks `poiOverlay != null` and calls removeFromMap twice in a row. The second check repeats the first and does nothing more. The same duplicate exists in LocationFragment's own result handler. OnNearbyListener.OnSelect takes a `res` argument, and the fragments name it `index`, although what they pass to the search is a keyword.

I'll rename `Q` to `searchNearby` and update the caller in LocationFragments. I'll rename the listener parameter to `keyword` in the interface and in both fragments, and drop the duplicated null-check-and-remove in both places. While in those files, I'll also clear small leftovers: the unused DeviceInfo locals and import in MyInfoFragment, the redundant toString on a String, and the inline URL. The behaviour should stay identical. The old overlay still goes only when new items arrive, so an empty result still leaves the previous overlay on the map. The safest check is that everything compiles and that a nearby search still replaces its markers. Any other callers of `Q` still need a search.